The refused-reapply test only checks that an error dialog eventually appears. If tapping "reapply" throws an exception on the main thread that nobody handles, the real app would crash, yet the test could still pass or only time out. I want the test to fail clearly whenever that click leads to an unhandled crash.

Right now refusedReapplyShowsError opens a finished application that allows reapplying, adds a conflicting application "AP2" for the current candidate, and clicks the reapply button. It then waits until ShadowDialog.getLatestDialog() is showing and checks for the "You could not apply again to this offer" text, and that the activity is not finishing. Nothing in the test notices an exception that escapes to the main thread's uncaught handler. On a device that would kill the app, but under Robolectric it may get swallowed or just turn into a wait timeout with no clear cause. So a regression where the refusal path throws instead of showing the dialog is hidden.

I'll swap the current thread's UncaughtExceptionHandler for one that stores the error in a one-element array. Then I click and wait until either a crash is recorded or a dialog exists. The original handler goes back in a finally block so other tests don't inherit mine. After that, assertNull on the stored error, and keep the existing wait for a showing dialog and the text checks. Wrapping only the click and the first wait keeps the capture narrow. The test should pin down two things: no uncaught error comes out of the refused reapply, and the error dialog still shows while the activity stays open. It's worth probably checking whether work posted from the click runs on another thread, because the handler only covers the current one.